Some screens still call the backend over plain http, including the wallet fetch and the profile-image upload on the profile screen. Every API call should use https, so these screens keep working wherever plain http is refused or no longer served.

In Profile_Activity, GetWalletApi and Update_Profile__Api each pass a literal base URL to ApiHandler.getApiService, and both literals start with http. Wallet, redeem, history, friends and profile-detail screens elsewhere build their Retrofit calls the same way, each with its own hard-coded string. So the fix has to touch every call site. Nothing else in these methods needs to change: the endpoint methods, the PreferenceHelper "id" argument, the multipart part and the callbacks all stay as they are.

The repetition invites pulling the base URL into one shared constant. But the call sites don't all use the same host, so merging them is a separate decision. For now I only switch the scheme in each literal and leave each host and path exactly as written, including the trailing slash Retrofit expects. It's worth searching the project for any leftover http base URLs and checking whether a network security config or cleartext setting still needs attention. A test should confirm that the wallet and profile-upload requests go out over https and still parse their responses.